The user cards middleware should take the payment configuration directly instead of the general app context source, and its factory must build it with that configuration. Card lists should also refresh only while a user is signed in, so no load starts without a valid session.

Today the factory's get() pulls each dependency from its provider and casts the config provider's result to AppContextSource before passing it as the last argument to the UserCardsMiddleware constructor. Once the middleware's config field and constructor parameter become the payment config type, that cast and local variable must change to match. If they don't, the build breaks. If only the provider's binding is wrong, the checked cast fails at runtime. So the binding behind configProvider probably has to be pointed at the payment config as well, and the DI wiring needs a look. Everything else in get() stays the same.

I am changing the type rather than keeping AppContextSource and pulling payment values out of it inside the middleware. Narrowing the dependency keeps the middleware focused and easier to fake in tests. Inside the middleware, the trigger channel is now filtered on the token flow's current value being a ValidToken. It no longer goes through SwitchingFlow.

A factory test should check that get() returns a middleware whose config is exactly the provided payment config. A middleware test should check that trigger signals without a valid token start no load.